Tapping a button or rating icon in an in-app pop-up should run its action on the activity currently in the foreground, and do nothing when no activity is resumed. The view engine cannot rely on its present activity lookup or its reference to the `Action` type.

`InAppViewEngine` imports `Action` from `actions`, but the class lives in package `action`. At click time, in both `executeActions` and the rating handler, it gets the activity from `com.moengage.inapp.internal.d_2.a.g()`. That name is unclear and nothing here says what keeps it current. I want one plain holder for the foreground activity, an `ActivityTracker` object with static get and set methods. It holds the activity in a `WeakReference` so a finished screen is not kept alive. `ListenerRegistry` sets it in `onActivityResumed` and clears it in `onActivityPaused`.

Both call sites keep looking the activity up when the click happens, not when the view is built. The existing null branches still log and return. In the rating path, `recordRating` still runs before that null check.

A test should build a native pop-up, set the current activity, and check that the "dismiss" button removes the view. It should then clear the tracker in teardown and check that a click with no activity does nothing.